In WinRecordPresenter2, the parameter names of requestRegionMembers and requestRegionUpdate do not match the request keys they fill. isPass is sent as "status", mobile as "userId", and remarks as "userId". Readers have to rely on the Javadoc to know what each argument means. Callers passing several Strings can easily put them in the wrong order without noticing. The names should say what is actually sent.

Right now requestRegionMembers takes isPass, mobile, pageNo and pageSize and puts isPass under "status" and mobile under "userId". requestRegionUpdate takes remarks and puts it under "userId". The behaviour is fine, but the names mislead. The Javadoc exists only to explain the mismatch. The contract interface is being renamed at the same time to status, userId, pageNo, pageSize and to userId, so the implementation should use the same names.

I rename the parameters to the keys they feed: status and userId in the first method, userId in the second. I do not rename the map keys or add wrapper types. The keys are what the server expects, and changing them would change the request. Argument order and the maps sent stay exactly as they are, so callers need no changes. The Javadoc lines that explain the old mapping now add nothing and should probably be trimmed. A test should check that each argument ends up under the matching key, so that a later swap of two String arguments is caught.